When the company home screen comes back into view after the user has logged in or out, it can crash. This happens if the right-hand company list has not loaded yet. Any change in login state should still clear and reload the list, and should not crash if the list has never been shown.

This block compares the `isLogin` value recorded at the last check with `Utils.checkLogin()`. When the two differ, it clears `rightCompanyAdapter` with an empty list, calls `notifyDataSetChanged()`, calls `getCompanyManager()` and flips `isLogin`. The comment already says the adapter is only assumed to exist and is still null before the first list response. So if login state changes before that response arrives, `setNewData` throws a NullPointerException. One option is to create the adapter eagerly. That would change when and how it is set up, probably in the list-response handling, which is more than this fix needs.

I'll guard only the clearing with a null check in both branches. There is nothing on screen to clear when no adapter exists yet. `getCompanyManager()` and the `isLogin` update still run either way, so the reload and the state tracking behave as before. I'll update the comment to match. A test should toggle login before any list response and check there is no crash, that a reload is requested, and that `isLogin` follows the new state. With an existing adapter, the test should check the list is emptied.